In the kids reservation date selector, the day calculation uses misleading variable names. The start date is called tomorrow when it is actually today. The weekday value is called localized when it is really the English enum constant used as a resource key. These names should say what they hold, so the code doesn't mislead readers.

In calculateSelectorDays, the start value comes from LocalDate.now(). It is stored in a var named tomorrow, yet the comment correctly says index 0 is today. Each day's weekday comes from date.dayOfWeek.name and is stored as localizedDayOfWeek. The comment beside it says this is the English constant such as "MONDAY", which gets mapped to a resource key like kid_reservation_monday, so nothing is localized at that point. Both names contradict what the values are and invite someone to "fix" the offset or skip the string lookup.

I'll rename the start value to today, and make it a val since it is never reassigned. I'll rename the weekday value to dayOfWeek and pass it to getDayLabel under that name. Behaviour stays identical: eight entries over 0..7, same dd/MM/yyyy format, and the same emissions to _dateLabels and _availableDates. A test could pin that index 0 equals the current date and index 1 the next day. It could also check that labels for indices 2 to 7 receive the uppercase weekday constant.